The action in SettingsAction that reads a sticker/pack stream closes its reader through ioutil.Closeables.closeQuietly. That dependency is being dropped from this code. The reader still needs to be closed quietly on every path, using the helper the project already relies on for HTTP work.

Right now the branch in SettingsAction's function opens a reader and, on all three exits, calls ioutil.Closeables.closeQuietly(reader) after handler.close. The exits are the normal completion with handler.close(1, 9, null), the caught exception path with handler.close(2, 2, e), and the Throwable path with handler.close(3, 3, null), which rethrows. The only thing I want to change is which quiet-close helper is used. okhttp3.internal.Util.closeQuietly does the same job: it swallows ordinary exceptions from close and does nothing on null, though I should still check how it treats RuntimeExceptions against the old helper. So I import Util and swap all three call sites, and leave the ordering and the handler.close codes alone.

Other places that still reference ioutil.Closeables probably need the same swap. I'll search for them before the old helper goes away. A test should check that the reader is closed exactly once on each of the three paths, that the handler codes stay the same, and that the Throwable is still rethrown.